Several helper classes and functions that act on the offers detail screen name their OffersDetailActivityLarge reference `large`. A bare adjective reads like a size flag, not an activity, so calls such as `large.getString(...)` are confusing. The parameter should get a name that says it is the activity.

RedeemResponseHandler takes an onSuccess callback and an OffersDetailActivityLarge stored as `large`. When the response reports success, it calls onSuccess. Otherwise it passes `large` to okAlertDialog as the context and uses it to look up the error title and text strings. The code works; only the name is misleading. Sibling helpers use the same `large` name: FavoriteButtonToggle, RedemptionResultHandler, OffersDetailContent and the suspend function redeemOffer. I rename it to `activity` in all of them so they stay consistent.

The field is a private constructor property, so the rename touches only uses inside each class. Call sites that build these handlers positionally are unaffected, but any call that passes the parameter by name, such as `large =`, would break and probably still needs a check. Behaviour does not change: the success branch, the dialog arguments and the string resources stay the same. Existing tests should pass as they are, and compiling is the main check.